On the XinJiang product page, a subscribe or unsubscribe request can be refused for reasons other than the usual ones, such as an expired login or a number that no longer belongs to the carrier. In those cases the row must keep its previous state and the server's message must be shown. The screen must also not report success to its caller.

I need to check how the page handles a refusal that isn't the main expected case. I suspect the row icon changes, or a result is set, before the reply is known, or that only one specific refusal code is handled. A refusal for an expired session or a non-carrier number would then leave the row showing the wrong state. The safe rule is that only a confirmed success changes the icon or sets an OK result. Every other refusal should just show its message and change nothing. I'll confirm what the activity does now and fix it where needed.

The test covers both directions. In the first, a logged-in user whose tokens are cleared taps the not-subscribed row 1 and confirms. That user should see "登录已失效，请重新登录", the row should still show dinggou, and the result code should stay RESULT_CANCELED. In the second, a non-carrier user flagged "SERVICE_PAY" taps subscribed row 0 and confirms. That user should see "非联通用户", and the row should keep tuiding. Checking both directions means a fix that only protects subscribing cannot pass.